The export dialog's "全选" (select all) row has no test guarding how it behaves, so a regression could slip through unnoticed. All completed chapters start out selected. Tapping "全选" should clear every selection. After the user picks a single chapter, tapping "全选" again should select every chapter. The header count "导出超分（已选 N/M 章）" should always match. This needs to be pinned down in the route tests.

The existing tests in SrRenderRouteTest check what the render route shows and hides. Nothing exercises the selection logic inside CompletedItemsSection. The intended behaviour is that the "全选" row follows its checkbox, which starts checked because every finished chapter is selected by default. A tap therefore toggles it off and should empty the selection. The awkward case is a partial selection. After one chapter is chosen, the row is unchecked, so the next tap should select all chapters rather than clear them. That transition from partial to full is the one most likely to break if the toggle ever ends up keyed on the wrong state.

I will render CompletedItemsSection on its own with two ChapterItem entries and a no-op export lambda and ItemSelectionCallback. It is called directly with currentComposer and a 0 flags argument. That form is unclear, but it is how this composable can be invoked, so the test needs the currentComposer import. The test then asserts the header text at 0/2 after the first tap, and at 2/2 after tapping "One" and then "全选". Checking the exact header string ties the assertion to the visible count rather than to internal state.